PaintContextFactory builds gradient tiles on a bitmap class, RasterImage2, that the rendering package is no longer organized around. The bitmap implementation in that package is RasterBitmap, which now extends SourceImage. SourceImage.openStream also hands out RasterBitmap instances, and the decode converters are moving to it as well. Leaving this factory on the old type keeps a stale dependency and splits the rendering code across two bitmap types. The factory should render its tile and hand it to the texture brush through the current bitmap class. Tiling behaviour and pixel format must stay exactly as they are.

Right now PaintContextFactory builds a gradient tile by calling renderTile. That method allocates a RasterImage2 of bitmapSize with format code 2498570 (32-bit ARGB, according to its comment). It wraps the bitmap in a GraphicsContext2 and paints the path with the gradient brush. makeTileContext then takes that RasterImage2 and, together with the inverted local matrix and the path matrix, builds a TextureBrush2. The one thing coupling this file to RasterImage2 is the import and those five type mentions. The rendering package's RasterBitmap is now the concrete bitmap under SourceImage, and SourceImage.openStream returns it for non-metafile streams. Rgb24Converter is switching to RasterBitmap at the same time.

The smallest correct fix is a straight type swap. I replace the import, the local variables, renderTile's return type and constructor call, and makeTileContext's parameter type. I keep the (width, height, 2498570) constructor shape and the 2498570 code, so this only works if RasterBitmap accepts that same constructor. I also have to confirm that GraphicsContext2.create and TextureBrush2 take a RasterBitmap, or a SourceImage it satisfies. I still need to check both of those against the real signatures. Adding an adapter or keeping RasterImage2 as a thin subclass would mean carrying two bitmap types along for no gain, so I am not doing either.

Nothing about the matrices, fillCenter or the brush setup changes. The edge cases are the same as before: a zero or tiny bitmapSize, and the disposal of the graphics context. After this change I still need to look for other callers of renderTile or makeTileContext and for any remaining RasterImage2 references in the package. A test should render a small gradient tile and check three things: the bitmap is ARGB at bitmapSize, the pixels match what the code produced before, and makeTileContext yields a usable TextureBrush2 with the expected transform.